Preference keys such as the per-version logout marker in the login screen and the daily user-info hint in the main screen are typed as raw string literals in several places. A typo in any copy would silently break the check. These keys should be defined once and shared, while the stored key names stay exactly as they are, so existing saved data keeps working.

In LoginActivity, after a successful login, I build a key by concatenating "version_logout_", the user's userId, an underscore, and PackageUtils.getVersionCode. MainActivity reads and writes "user_info_hint" through DataSaveManager in three places. The literals are duplicated and not tied to each other, so I want them in the shared Constant object that both activities can import. The other obvious option is a private constant per class, but I probably can't rule out another class touching the same keys, so a shared home is the better fit.

The key edge case is persistence. Users who upgrade already have values under the old names. The logout constant must therefore hold "version_logout" without the trailing underscore, because I add "_" at the call site. The full key must still read version_logout_<id>_<version>. The hint constant must equal "user_info_hint". While in LoginActivity, I'll drop the kotlin.text.contains and kotlin.text.trim imports, which are probably unneeded. A test should check that both constants produce the same keys as before.